The order detail screen no longer builds against the current base activity and support libraries. It still calls base-class hooks that no longer exist: the toast helper, starting an activity by class, the listener-setup hook and the swipe toggle. Its HTTP, JSON, RecyclerView and layout-manager calls also use names whose meaning is unclear. Make the screen compile and read clearly again while keeping its behaviour: the same requests, validation messages, listeners and navigation. It matters because this screen is where drivers view, dispatch and grab orders.

This activity currently depends on names whose meaning is unclear. Requests are started with `OkGo.a(...)` and `OkGo.b(...)` and cast to `a_2` and `b_2`. Results are read with `httpResponse.c()`. The layout manager is set up with `manager.b(LinearLayoutManager.VERTICAL)`, and the adapters are refreshed with `.e()`. The intent extra is parsed with `GsonHelper`, and `JsonMap` is imported from a `json` package. The screen also relies on base-class members: `toast(...)`, `startActivity(Class)`, an overridden `initListeners()` and an overridden `isSwipeEnabled()`.

`BaseActivity` now offers `showToast`, `openActivity` and a single `initListener()` hook. `onCreate` calls that hook after `initViews`, `initData` and `initView`. The base class has no swipe hook. As things stand, the `@Override` on `initListeners` and `isSwipeEnabled` fails to compile. Even without the annotation, the checkbox listener on `mCbWhoPay` would never be registered, because nothing calls the old method name. `JsonMap` now lives in `common`, which matches `SignGoodsActivity`.

I'll map each unclear call to the readable API by what it does where it is used. The request builder that takes `params` and feeds the fetch paths becomes `OkGo.get` with `GetRequest`, and the save/rob submissions become `OkGo.post` with `PostRequest`. The response payload comes from `body()`. The orientation setter is `setOrientation`, and the refresh after refilling the image and time-node lists is `notifyDataSetChanged`. I'll keep the explicit casts instead of switching to the generic `OkGo.<T>post(...)` style that `SignGoodsActivity` uses. That keeps the edit mechanical, so it can't quietly change a request's type or URL.

For parsing I'll use `JsonUtil.fromJson` from `http.callback` rather than constructing `new Gson()` inline. That probably keeps deserialization policy in one helper. I still need to confirm it takes a `String` and a `Class`. The toast calls become `showToast` and the bank-card confirm uses `openActivity`, and all message strings stay identical. I'll delete the `isSwipeEnabled` override outright, since there is no swipe-back in the base class left to disable.

The main edge case is the QR and grab entry points, which put no `"mlistbean"` extra. The parser therefore receives null, and I need to check that `JsonUtil.fromJson` returns null rather than throwing, as `orderBean` was tolerated being null before. `getIntent().getExtras()` itself is dereferenced without a check, and I'm leaving that unchanged. Ordering also matters. Listeners now run from `initListener` after `initView`, and ButterKnife binds in `onCreate` before any init method, so `mCbWhoPay` is bound by then.

A test should first pin down that the screen compiles and launches. After creation, toggling `mCbWhoPay` must swap the captain picker for the bank picker, which proves the listener hook actually runs. The submit validation should still show the same messages:
- "货物信息有误，请退出重试" when `goodsCells.size() < 2` (dispatch path),
- "请输入派车量" for an empty amount,
- "请选择车辆" without a car,
- "计划信息有误，请退出重试！" when `tmsOrder` is null,
- "派单货量应小于计划货量！" when `allowWeight < sendAmount`,
- "请检查输入货量！" for non-numeric input,
- "请选择收款账户" when no payee condition holds.

It should also check that the order, car, bank and captain lookups are sent as GET to the same endpoints. The two submissions should be sent as POST, and confirming the bank dialog should open `BankCardActivity`.